The burst screens (BurstSection, BurstCollectionHeader and the STA connection section) still take a ConnectionController for the camera connection. The rest of the app now works with the camera connection view model, so these screens can't be handed the object the callers actually hold. The burst screens should accept the camera connection view model directly. The STA retry action should call retryStaConnection on that view model, and nothing about how the section looks or behaves should change.

Right now BurstSection, BurstCollectionHeader and StaConnectionSection each declare their connection parameter as ConnectionController. StaConnectionSection reads a StaStatus state and passes its signalLevel, linked, phase and connecting fields to StaConnectionStatus. It also passes a MethodRef bound to the connection, which names ConnectionController.class as the owner of "retryStaConnection" with signature "retryStaConnection()V". The connection object is becoming CameraConnectionViewModel, so these signatures and the reflective owner class in the MethodRef go stale together.

The fix is to retype the connection parameter to CameraConnectionViewModel in all three functions and point the MethodRef owner at CameraConnectionViewModel.class. The name, signature string and the other MethodRef arguments stay the same. I could keep ConnectionController as an adapter around the view model. That would leave two types describing one connection and would need a wrapper at every call site. I'd rather have the screens take the view model directly. This only works if CameraConnectionViewModel has a no-argument retryStaConnection. It probably also needs to expose whatever StaConnectionSection observes to build the StaStatus. I still need to check both on the view model.

Other files have to follow. Every caller of BurstSection, BurstCollectionHeader and StaConnectionSection must pass the view model, and anything else still typed as ConnectionController needs a look. The composer group keys and the changed-flag arithmetic stay untouched, so recomposition behaviour should not shift. A test should confirm that the STA retry callback invokes retryStaConnection on the CameraConnectionViewModel instance passed in. It should also confirm that the status fields reaching StaConnectionStatus match the view model's current STA state.